The beacon debug screen keeps its own copy of trigger times and in-range venues, separate from what the beacon engine's trigger tracker holds. The two can disagree. A test trigger sent from that screen never reaches the tracker, because it has a beacon id but no action. The tracker should be the single source of that state, and the debug screen should be able to record a trigger by beacon id and time.

Right now `recordTrigger` only takes a `TriggerContext`. It pulls the beacon id from the action and the time from the injected clock. That suits the engine, but BeaconManager is about to delegate to the tracker, and its test trigger has only an id and a time. I'll split the method. The existing signature stays and forwards to a new overload taking a beacon id and a time, and all the storing moves into that overload. BeaconManager's `recordTrigger(actionId, time)` can then call it directly.

While I'm here, I see that the set from `preferences.getStringSet` is mutated in place before being written back. Android's SharedPreferences contract forbids changing the returned set, and the write may not register. I'll copy it into a fresh HashSet first.

The class also needs to line up with the rest of the project. `Provider` should come from javax.inject rather than the local functions package. The device-change broadcast should post `InRangeBeaconActionsChangedEvent` instead of `DevicesChangedEvent`, and whoever subscribed to the old event probably needs a look. BeaconManager's reset also relies on the tracker's `prefsKey()` and `clearLastTriggers()` being reachable from it, which I still need to check.

A test should record two triggers for the same user and check several things: both serialized records are in the stored set, the set handed out earlier was not modified, and `lastTriggerTimes` holds the given time for that beacon id.